The filter presenter in the hot-video section looks up its fallback error messages through SystemUtils.c. That name is unclear and does not match the SystemUtils.getString calls other screens use for the same strings. Make the presenter's error-message lookups consistent and readable, with no change to which messages users see.

Right now HotFilrterPresenter falls back to SystemUtils.c(R.string.request_fail) when the failure callback gets a null throwable. It uses SystemUtils.c(R.string.request_res_empty) when the response is null. Otherwise it passes e.getMessage(), which can itself be null. The short name c says nothing about what it does. Other code, such as EmailRegisterActivity1, already calls SystemUtils.getString with a string resource. So I'll switch both call sites to getString, which keeps the same resource IDs and the same branching. HotVideoListPresenter has the same pattern in its page-1 and load-more branches, so it gets the same switch.

Before touching anything I need to confirm that getString resolves the resource exactly as c did. If it does, behaviour is unchanged. I also want to find any remaining callers of c across the project before deciding whether c can go away. A test should check that a null throwable gives the request_fail text and a null response gives the request_res_empty text.